The memory preview screen does not build: it configures its MemoryView by assigning `timer` and `callback` as properties, and MemoryView probably does not accept that. It should compile and still pass the timer from the intent and finish with RESULT_OK when the sequence is completed.

The activity reads `memory_time` from the intent. That gives 0 when the extra is missing and 10 only when the intent is null. It then assigns `binding.memoryView.timer` and `binding.memoryView.callback` before calling `start()`. My guess is that MemoryView offers only `setTimer` and `setCallback`, with no matching getters. Kotlin turns a Java setter into property syntax only when a getter exists, so these assignments probably do not resolve. That still needs a check against MemoryView itself.

I could add getters to MemoryView or make those members Kotlin properties there. That would change another class just to suit one caller. Calling the setters directly is the smaller fix. The callback object passes straight into `setCallback`, and its `onCompleted` still sets RESULT_OK and finishes. The timer default logic stays the same, and both values are still set before `start()`. A test should launch with and without the extra, complete the sequence and expect RESULT_OK, and press imgBack and expect no result.